The card list screen under user management is broken: its rows have no card row layout to draw with, the add button is not wired to adding a card, and the empty state and the card settings launch do not work. Cards should list properly, with a working empty state and add flow.

LayoutRes3 re-exports layout ids from com.hikvision.seltatra.R.layout as plain int constants. It already has card_empty_layout_axiom2_component, but it has no entry for a single card row. The adapter that CardListActivity is moving to probably inflates its rows through LayoutRes3 like the rest of the screen does, so the row layout needs an id there. I am placing it beside the card empty layout. The adapter could reference R.layout directly, but that would break the pattern the activity and the other screens follow. I still need to check that a layout resource with that name exists, because otherwise the new constant will not resolve.

Several other things have to change with it. The activity's emptyView assignment is not valid as written. I will replace it with setEmptyView, passing the empty layout inflated against ly_root with attachToRoot set to false. The activity calls CardSettingActivity.LAUNCHER, so the companion object has to carry that name. The add button should open the add-device screen for the Card type on the current hub, and the title bar should get a back button. The presenter's onComplete will call onFinished2 before showCards. Tests should check that rows render, that the empty view appears when there are no cards, and that tapping a row opens the settings screen for that card.